The player detail screen's way of preselecting a goods entry is confusingly named. The public factory is called as if it takes a user id ("uid"), and the field that receives the value is called goodsIndex, but the value is really a goods identifier handed to the goods fragment's selection. Callers who want the screen to open with a particular goods item preselected can easily pass the wrong thing. The entry points, field and comments should clearly describe the value as a goods id. Existing intents and the "param_uid" extra key must keep working unchanged.

Today PlayerDetailActivity exposes newIntent, newIntentWithUid and newIntentFull. The middle one takes an int named uid and forwards it to newIntentFull, which puts it into the intent under "param_uid". onCreate reads that extra back into goodsIndex, and after loading, if goodsIndex > 0, it posts goodsFragment.selectGoods(goodsIndex) on titleView. So one value is called a uid at the call site and an index on the receiving side, while it actually selects goods. The Javadoc on newIntentFull and the comment in the loading callback repeat the same mixed wording. Nothing is broken at runtime, but a caller reading newIntentWithUid would reasonably pass a user id.

I want to rename the value consistently to goodsId: the field, the factory (to newIntentWithGoods) and its parameter, the newIntentFull parameter, and the wording in the Javadoc and the preselect comment. newIntent should delegate to the renamed factory with 0, as before. I deliberately keep the extra key "param_uid" as it is. Renaming the key would look tidier, but the Javadoc says the keys must match onCreate, and something else may probably still build or read this intent by that key. Keeping the key means only Java identifiers change, and the intent format stays the same.

The behaviour has to stay exactly the same. 0 is still the default when no extra is given, and only values > 0 cause a preselect. The selection is still posted to the same view, so the ordering the comment describes is kept: setGoods first, then selectGoods, then requestCollapse. Whether selectGoods treats its argument as an id or a position is up to the fragment. Its signature should get a look so the new name isn't misleading in turn. The rename itself doesn't change what gets passed.

Any callers of newIntentWithUid elsewhere in the project must be updated to newIntentWithGoods, or the build breaks. A search for the old name is needed. A test should check that newIntentFull puts the goods id under "param_uid" and showBuyPanel under "param_data". It should also check that onCreate turns a positive value into a selectGoods call and a missing extra into none.